When a summary verify bill is saved without a task arrangement and the user then changes the org and confirms, reloading the sub-page fails. It fails instead of taking on the new org's arrangement. Such bills should reload cleanly, since a missing arrangement is a legitimate state.

During reload, the page compares the arrangement id on the model with the one on the cached `verifyBill`. It uses `getLongValue` on both sides, because one may hold an object and the other a raw id. It then calls `.equals` on the model-side result. When the model has no arrangement, `getLongValue` probably returns null, so the call throws before `CACHE_TASK_RULE_CHANGED_FLAG` is considered. The same applies when the bill side is null and the model side is null.

I am switching to `Objects.equals`, which handles null on either side. Two nulls count as unchanged, and null against an id counts as changed. That sets the flag as intended. Flipping the receiver would only move the problem to the other operand. The body of the branch stays as it is, and the only other change is the `java.util.Objects` import.

A test should clear `taskarrange` on a stored bill, change the org and answer Yes. It should then check that the new org's arrangement number ends up on the entity.